The Robolectric screen tests still lean on a helper private to the app's test tree. It has its own User type, its own register, floors, photo64 and waitFor, and it puts a token straight into PwdDao. Other tests in the project already go through NetHelper for talking to the server, so there are two ways to seed users, posts and photos, and they drift apart. The wall test for ShowPhtotWellAct, and the sibling screen tests, should seed data, sign in and wait the same way the rest of the suite does. That way one helper is kept up to date, not two.

Today theWallPagesBySeekBarAndAReportReachesTheServer registers two OldScreensHelper.User objects and has each of them post secrets through AddSecretRun, using a photo from photo64(colour). It loops until floors(me, -1) has at least 11 entries, more than the wall's first page of 10 with the last one mine. It then records the count and calls PwdDao.getInstance().setToken(me.token) before building ShowPhtotWellAct. Both app() and the other helpers come from OldScreensHelper. The sibling screen tests have the same wiring, so I am moving all of them to the shared helpers in NetHelper rather than fixing this one file.

The NetHelper versions differ in ways I need to honour. photo64 takes explicit width and height, so the call becomes photo64(0xff9575cd, 8, 8). floors returns a parser rather than a list, so both the loop condition and the recorded count read getBean().size(). Signing in becomes signIn(me) and no longer pokes PwdDao directly. That probably sets up more of the logged-in state than the token alone, so it is worth checking that the activity still sees the right user. app() now comes from Uploads. User is the nested NetHelper.User, which still exposes token, and the for loop over the two users keeps its shape.

The test's meaning must not change. The wall must have more than 10 entries, the last post must be mine, and the page text must settle on "/" + count. Its status assertions on AddSecretRun stay explicit, because NetHelper has no secret-posting helper of its own. In the other tests the hand-built AddPhotoFloorRun replies become NetHelper's reply. post also now takes the photo and its size. Once nothing imports OldScreensHelper, it can probably go, but that needs a project-wide check first.